Links are wrongly treated as app downloads from our own sites whenever one of our domain names appears anywhere in the URL, even in the path or query of another site's link. The download bridge also passes non-web links such as market: links on to the system. Only a link whose actual host is one of our sites should count. Only http and https links should open in the browser. Tests should lock both rules in.

Today the jump logic in WapJumpTool decides that a link is an app download from our own sites with url.contains on each domain string. So a link on other.example whose path holds dl.lotto-site.example/app.apk, and whose query holds the domain, satisfies both that check and the ".apk?" check. It gets handed to the download intent instead of staying in the webview. I'll match on Uri.parse(url).getHost() with a leading dot prepended and use endsWith against ".lotto-site.example" and the other domains. That way the bare domain and its subdomains match, but a lookalike suffix does not. A null host becomes ".null" and simply fails to match.

The downloadFile bridge in BaseWebviewUI builds an ACTION_VIEW for any scheme and calls startActivity unguarded. I'll return early unless the scheme is http or https, and catch ActivityNotFoundException. The tests should pin two things. The misleading link is overridden, no activity is started, and the link is loaded in the webview. A market link passed to downloadFile starts nothing.